ViewModelResolver has no branches for kinds 2 and 7. Those two branches sit outside the build in a holding file because they name classes that do not exist. Bring them back into the resolver so every kind from 0 to 14 maps to a real view model. Kind 7 should give the playback speed dialog's existing view model, and kind 2 an onboarding progress view model that Koin can supply. The holding file should then list only the pieces that still cannot be built, and describe them accurately.

Right now the holding file keeps the kind 2 and kind 7 branches of ViewModelResolver.invoke. They import app.progress.OnboardingProgressViewModel and player.speed.SpeedViewModel, and neither class exists, so the resolver's when skips those two numbers. A caller passing 2 or 7 probably ends up at the HomeViewModel fallback, which hands the screen the wrong class. Kind 7 needs no new class, because the Koin module already registers app.ui.options.PlaybackSpeedViewModel for the playback speed dialog. So the branch should resolve that class instead of inventing player.speed.SpeedViewModel. Kind 2 has nothing to point at. Its one call reads nothing from the view model, so I will write an empty ViewModel under app.progress and register it in ModuleDefinition; without that registration the resolve call would fail at runtime.

Once both branches live in the resolver, the holding file only needs the two lazy fields. These are OnboardingTitlesViewModel's lazyState over SwitchLambda case 10, and ChoiceBasedPage's lazyViewModel over case 9. Those cases exist in no file, and filling them in would mean guessing what they derive. I will rewrite the header to say exactly that, drop the now-dead imports and branches, and remove the resolver comment that points kinds 2 and 7 at the holding file. Tests should check that kind 2 returns the progress view model and kind 7 returns PlaybackSpeedViewModel. They should also check that kind 6 still yields SleepOptionsFragment, that a negative or out-of-range kind still falls back to HomeViewModel, and that a Koin module check resolves both registrations.